In the browse list, a row for a regular auction that reuses a view last bound to a sequential (simulcast) listing can come up wrong. Its current bid, delimiter and bid count stay hidden, the run badge and Join sale button stay visible, and the Bid button can stay disabled. A recycled auction row should look and act like a freshly bound one.

The regular-auction branch of the bind in BaseVehicleAdapter sets text and listeners but never resets the visibility and enabled state that the sequential branch probably changes. It updates the timer, rebinds the primaryButton click listener and fills currentBidAmount. It does not touch isEnabled on primaryButton or the visibility of currentBidAmount, bidDelimiter, bids, simulcastRunBadge or secondaryButton. Because RecyclerView reuses holders, whatever a sequential bind left in those views carries over. The sequential branch may have disabled the button because proxy bidding had closed, or hidden the bid info.

I will reset each of those views to its auction state in the auction bind, next to the code that already sets the listener and bid text. Splitting the adapter by view type would also work, but explicit resets fit the way this bind is written. The test should bind a sequential item and then an auction item into the same recycled row. It should assert that the three bid views are VISIBLE, the badge and secondary button are GONE, and the primary button is enabled.